The employee service now declares its calls with an explicit trailing continuation argument instead of as Kotlin suspend functions. The get-employee-projects wrapper therefore no longer matches it. It should call the service again and still return the employee's projects, or an empty list on failure.

Right now `invoke` calls `repository.employeeService.getEmployeeProjects(employeeId)` as if it were an ordinary suspend function. The service method now takes the continuation as its last parameter, so that call no longer fits. The sibling wrappers for shifts, alerts, users and projects have the same problem and need the same treatment. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight through. The service then either returns the list directly or returns the suspension marker and resumes later, which is exactly that function's contract. Plain `suspendCoroutine` would not fit. It ignores a value returned directly, so the coroutine could hang waiting for a resume.

Exceptions thrown synchronously, and exceptions delivered through the continuation, both surface inside the existing `try`. So the catch still prints the error and yields an empty list. A test should use a fake service that answers immediately and another that suspends and resumes. It should also check that a failure, in either form, gives an empty list.